When a photo is saved to the database and the transaction fails, the error is only logged. The button still shows the new photo and the slot stays marked as saved, so the user believes the photo is stored when it is not. A failed save should tell the user that the photo could not be saved. The slot should then return to its earlier state: the earlier photo, its saved status and its image.

Today `onPhotoLoaded` stores the new bytes in `photoBytes[number - 1]` and draws them on the button with `showPhotoOnButton`. It sets `photoSavedFlags[number - 1]` to true and may reveal the next button. It calls `updatePhotoMarkers` and only then `savePhotoInTransaction`. That method wraps `savePhoto` in `TransactionManager.callInTransaction`. On `SQLException` it only creates an `ErrorLogger`, so the UI and the in-memory state still claim the photo is saved.

The catch block knows the failure but not what the slot held before. `onPhotoLoaded` does know. So I first make the catch block mark the failure: it sets `photoSavedFlags[position]` to false, nulls `this.photoBytes[position]`, and shows a short Toast. Before it overwrites each one, `onPhotoLoaded` captures the earlier bytes, the earlier saved flag and the button's current `Drawable`. After the save call, a null in the slot means the save failed, and I restore all three. I could change `savePhotoInTransaction` to return a result, but the nulled slot already serves as the signal without changing the method's signature. This relies on `position` in the save method indexing the same slot as `number - 1`, which I still need to confirm at the call. A successful save never leaves the slot null, because it just received non-null bytes. If the slot was empty before, the restore puts back null bytes, a false flag and the old drawable, which is correct.

A test should force the transaction to throw and check three things: the slot's bytes, flag and button drawable match their values before the load, and the Toast appears. It should also check that a successful save keeps the new photo and the flag set to true.